The TileMap code is full of redundant casts: values that are already int are wrapped in (int) again, and a value already typed as Object from elementAt is cast to Object. This noise makes the grouping, centering and cell-lookup logic harder to read and review, and it hides the casts that actually matter. The wanted result is that only meaningful casts remain, such as the one to Triplet, with behaviour left exactly the same. The same cleanup is wanted in the other files that carry these casts.

In TileMap the casts I want to drop do nothing. The comparison in the grouping loop casts (px - prevX) to int. It also casts the products that set mx and my in the two averaging blocks, where a constant is multiplied by the sum of the center or minimum and maxValue of the list. codeToSlot switches on (int)fileCode, but fileCode is already an int parameter. The cell lookup casts cellEntries.elementAt(...) to Object before casting it to Triplet. The mx and my products are assigned to int locals, and maxValue and minValue are probably ints, so the arithmetic stays in int either way. Still, I want to confirm that px, prevX, centerX, centerY, gx and gy are all declared int before I call these casts no-ops. A narrowing cast from a long or float would change the results.

I am choosing to remove the casts and not to rewrite the arithmetic. The obscure XOR constants and the odd divisor expressions stay as they are, so the values compared and divided are bit-for-bit identical. The cast to Triplet must stay, because elementAt returns Object. Only the extra hop through Object goes. Overflow behaviour does not change, because int multiplication wraps the same with or without a cast to int.

The same pattern shows up elsewhere. ActionHandler4.codeToIndex has the same switch cast. ItemMenuScreen appends amount through an (int) cast inside a ternary whose other branch is an int constant. That one needs care: if amount is a byte or short, dropping the cast makes the ternary a byte or short, which append widens to int, so the appended text is unchanged. I would check amount's type anyway. For tests I would pin down the codeToSlot and codeToIndex mappings, the group center values for one-element and many-element lists, and the item label text, and confirm they match before and after.